The main activity test suite has no coverage for two driver-facing flows reached from Settings. The first is the diagnostics screen: once the phone's settings check out, it should ask the server to send the driver a test offer. The second is the vehicle screen: a driver who is online, with status "Available", must not be able to switch vehicles. Instead they should see the "can't change while online" message and keep their current vehicle. Both rules matter to drivers and are easy to break without anyone noticing, so each should be pinned by a test against the fake account backend.

The suite already drives the app end to end through helpers such as goOnline, openMainFromNotification, waitFor, texts and textViews, against a fake account object. That object counts test offers in testOffers and holds vehicles, currentVehicleId and status. Neither the diagnostics flow nor the vehicle-change refusal is exercised today, so I am adding two tests next to the existing ones rather than changing production code.

For diagnostics, every check has to pass, or the screen probably never reaches the test-offer request. So before opening the screen I go online, mark the app as ignoring battery optimisations through the PowerManager shadow, and set the music and notification streams to their maximum volume. Then I open Settings, click txt_diagnostics, and build AppDiagnosticActivity from the intent Settings started. Each check shows its result after a one-second animation, and the request goes out on a background thread, so a single idle is not enough. Inside a loop of at most ten rounds I advance the main looper one second at a time, with a short real sleep, until the counter moves. The assertion is exactly one more offer than before. That catches a missing request and also a duplicate one. The loop bound keeps a broken flow from hanging the test.

For vehicles, I add a second vehicle, "XY34 ZZZ", make "vehicle-1" current, and set status to "Available". I open VehicleSettingsActivity through the txt_vehicle click and wait for the plate to appear, because the list probably loads asynchronously. Then I tap it. The latest dialog should be an AlertDialog whose message equals the string vehicle_update_error_online. I compare against the resource rather than a literal so wording changes don't break the test. After dismissing it with the positive button and idling, currentVehicleId must still be "vehicle-1". That proves the refusal really blocks the change and is not just a warning.

The imports for ShadowDialog, AlertDialog, TextView, SettingsActivity, VehicleSettingsActivity and AppDiagnosticActivity probably need checking in the file header.